The recolor traversal callback in the notification adapter still implements the old stream library's consumer interface. The view traverser and the rest of the stream code now take the shared common consumer type. The callback should plug into that traversal again so expanded notifications keep being recolored.

RecolorAction currently implements ObjectConsumer from stream.core.function, and its static create factory returns that type. The project is moving to a single consumer interface, common.stream.function.Consumer, which has one method, accept(T). Callers such as ViewTraverser.each now take that Consumer, so a RecolorAction typed as ObjectConsumer no longer fits where it is handed in. The fix is to switch the import, the implements clause and create's return type to Consumer. I implement the raw type, as ErrorLogger and AccumulatingConsumer already do. That keeps the cast of the argument to View inside the callback instead of adding generics here.

I still need to check that the callback's method is named accept, matching the new interface. I have not confirmed the old interface's method name. Whatever builds this object in ExpandedViewNotification should need no change beyond the new return type, but I want to look. A test should traverse a small view tree and check that every view, parents before children, reaches host.recolorView with the ids passed to create.